The functional helpers, including the Match pattern-matching class, are written against the j$.util backport of the functional and Optional types rather than the standard java.util ones. They should use the standard JDK types so the code compiles cleanly, interoperates with ordinary Java APIs, and stops depending on an unusual package.

Match currently imports Consumer and Function from j$.util.function. The IsYield interface declares toJavaOptional() as returning j$.util.Optional, and the two implementations return j$.util.Optional.of(yield) or j$.util.Optional.empty(). Any caller that expects a java.util.Optional or passes a java.util.function lambda hits a type mismatch. The behaviour is fine; only the package is wrong. The fix is to point the imports and fully qualified names at java.util and java.util.function and leave the logic alone. The names stay fully qualified because the file probably has its own Optional type nearby (Funx.of converts a JDK optional into one), so a plain import could clash.

The same swap has to happen across the codebase. Funx.of, JavaInterops.toJava, OptionalConverter's JavaOptionalKind, and the Dagger-facing Optional providers all need the same change. Calls to Collection$_EL.stream become plain collection.stream(). ArrayIterator drops its j$ Iterator bridge and the extra forEachRemaining overrides. I still need to check that the remaining build setup supports these JDK APIs, probably the minimum SDK or desugaring configuration. A test should check that toJavaOptional returns a present java.util.Optional holding the yield on a match and an empty one when nothing matches.